The relevant-query rows in the search results call a container binding method by a name that no longer matches the container's API. The method has been renamed, and this call site must follow it so that the rows still compile and bind as before.

ItemRelevant fills a container with one TextView row per entry in relevant.relevantQueryList. When there are surplus children, it removes that many from the front and rebinds the rest. Otherwise it rebinds the existing childCount rows and then inflates search_result_relevant_item unattached, binding each new row before adding it. Every one of these three sites calls container.bindQueryItem with the row, the query entry and the current query string. The container's binding method is being renamed to bindQuery, so these three calls have to change to match. Nothing else about the binding logic changes: not the argument order, not the indexing, and not the surplus handling.

I'm keeping this to a rename rather than adding an old-name alias on the container, so the API doesn't carry two names for one behaviour. Other callers of bindQueryItem elsewhere in the project probably need the same update, so I'll search for them. The existing tests should still pass unchanged. One that checks that rows are rebound and inflated to equal the query count, with row text matching each entry, would cover this.